When the motor tuning settings page loads its parameters from the drive, the host's progress message stays open even after every value has arrived and been shown. It should close by itself once all of the page's parameters have been answered, so the user isn't left looking at a spinner.

Today handleResponse on Motor_TuningSettingFragment ignores replies that are not a valid register read. For a valid one, it finds the parameter whose address matches requestAdd and sets its setValue through ByteConverter.toNumericString. Ids 29 and 30 are read with 2 as toNumericString's second argument and everything else with 0, the same way sendParameters scales them. It then calls showParam. Nothing ever tells the host that loading has finished, so the progress message never closes. I will increment a counter on each valid reply. When the counter equals viewModel.getParamList().size, I will call dismiss on the activity as ScreenController. The sibling pages are getting the same pattern, so the behaviour stays consistent.

The counter only advances past the early returns, so malformed or unmatched frames do not count. If reads are resent, though, duplicate replies would also count. It is probably worth checking that the `count` field starts at zero each time the page loads. I should also check that nothing else increments it, because reusing a field name risks that. A test should feed exactly list-size valid replies and confirm dismiss is called once, on the last reply. It should also confirm that dismiss is not called for invalid frames.